The blood pressure detail view's level scale doesn't show each level's word in its labels, and the selected level isn't in its own color. Readers need to see the scale's words and which level is theirs at a glance. A test should hold this in place.

In the health detail view test, the blood pressure view already lights up the right marker and selects the right text label at 150/95, which is level 3. The description text matches the level's detail string. What the test doesn't check is the scale itself. Each label should carry its level's word, such as health_blood_pressure_3 for the fourth, and the selected one should be drawn in a different color from its neighbours. The view code probably needs to set those words and colors, or they may already be there and only need pinning down. That still needs a look.

I'm extending the existing setBloodPressure(150, 95) case rather than writing a new test, because it already sets up the selected state. I'll compare the text of label 3 against the string resource, so locale changes don't break it. I'll check the color with assertNotEquals between label 2 and label 3. That avoids hard-coding a color value the design might tweak.